The scan-results flow in the Bluetooth selection screen is built on reactive types and operators with short, unclear names (i0_2, k0_2, hj.c, U1, X3, p6, z4, m6 and so on). The code is hard to read, review or debug: nobody can tell at a glance which thread does the work or which operator filters duplicates. I'd like this screen, like the rest of the app, written directly against the standard RxJava 3 API, with readable type and operator names. The scan behaviour should not change: duplicate devices filtered, work off the main thread, results delivered on the main thread.

Today subscribeScanResults builds its pipeline from a static factory on i0_2 fed by setScanItemEmitter, then chains U1 with a BluetoothScanItemMapper, X3 with addScannedItem, p6 and z4 with two scheduler getters, and finally m6 with onItemsUpdated, onScanError and a constant from mj.a_2. The disposables live in an hj.c container created with a 0 argument, emptied with f() and filled with b(). None of these names say what they do, so the intent has to be inferred from the callbacks around them. The same opaque names run through the login, logging and base activity code, which are being moved to the public RxJava 3 API at the same time, so this screen should follow suit.

Read against the standard API, the chain is probably Observable.create, then distinct keyed by BluetoothScanItemMapper, then map through addScannedItem, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with an onNext, onError and an empty completion action. I'll use Functions.EMPTY_ACTION for that last one, the same constant the other files use. It sits in an internal package, and a no-op lambda would avoid that dependency, but matching the rest of the codebase matters more here. The emitter field and setScanItemEmitter become ObservableEmitter<BluetoothScanItem>. The method already declares throws Throwable, which fits the functional interface that create expects, so a method reference still works. The container becomes CompositeDisposable, with clear() and add().

The one subtle point is clear versus dispose. When subscribeScanResults runs again, the container must drop the old subscription and stay usable. A disposed CompositeDisposable would immediately dispose anything added later, so clear() is the correct match for the old f() call on re-subscription. Wherever the screen tears down, it should presumably dispose fully. That, and every other spot that pushes items through scanItemEmitter or touches disposables, still needs a look so the old method names don't linger. The BluetoothScanItemMapper must still satisfy distinct's key-selector contract.

A test should check three things. Calling subscribeScanResults twice leaves only one live subscription. Emitting the same device twice yields one entry in scannedItems. onItemsUpdated runs on the main thread, and an emitter error reaches onScanError.